The indicator title text size in CommIndicatorHelper is set with a bare literal 0 for the unit, backed by a comment explaining that 0 means pixels. Readers have to know Android's internal unit codes. The call should state its unit by name so the intent is clear without the comment.

In getTitleView, the helper sizes each CustomMagicIndicatorTitleView with setTextSize(0, getDimensionPixelSize(R.dimen.font_size_16)). The value is already in pixels, so the unit must be pixels or the size gets scaled twice. The only thing telling the reader that 0 is the pixel unit is the comment above it. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX, which is the named constant for that unit. Behaviour should not change, because COMPLEX_UNIT_PX is the pixel unit that 0 stood for. That means importing android.util.TypedValue and shortening the comment to say only that pixel units match getDimensionPixelSize.

This belongs with the same cleanup elsewhere: bare layout-param numbers become WRAP_CONTENT and MATCH_PARENT, and SDK checks use Build.VERSION_CODES.LOLLIPOP instead of 21. FilterIndustryActivity already uses COMPLEX_UNIT_PX for the same reason, so this makes the two consistent. No new test is needed, since the rendered title size should stay the same. A quick visual check of the indicator is enough.